Several address repository methods return `Observable.Q1()`, an unclear name that probably does not resolve to any method of the Rx `Observable` in use. They should return an observable that completes without emitting, so the code builds and reads as intended.

In this class, `observeEndAddress`, `queryFavoriteAddresses` and `observeStartAddress` all return `Observable.Q1()`. The near-store lookup does the same when `userLocationParams.getLocParamsBuilder()` yields null. The comment there says the request is then never made, so the intent is "finish quietly with nothing". The plain Rx call for that is `Observable.empty()`.

I considered the alternatives and rejected them. `never()` would leave subscribers waiting forever and never complete. An error observable would send callers into their failure paths, such as network-error prompts. `just(null)` would hand a null entity to `onNext` handlers. `empty()` completes at once, so any `doOnTerminate` still fires.

The same odd name appears in the feedback repository and the order service, and in interface docs that mention it. Those need the same replacement. Other short call names, like `q0` for `compose`, also still need a look.

A test should check two things. First, subscribing to `observeStartAddress` gets `onCompleted` with no `onNext`. Second, null location params complete without calling `rentCarApi.getNearStore`.